On the UPI add-fund screen, the embedded payment page gets the user's location without asking: any page that requests it is granted it silently. Location should only be shared after the user explicitly allows it, and denying or dismissing the request should refuse it. The page also sometimes loads twice per navigation. Reaching the login page ends the flow by destroying a WebView that the screen keeps using, which can crash or misbehave. The screen should end the flow cleanly and free the WebView only when the view itself is torn down.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no user input. I want a plain `AlertDialog` built from `context` naming the origin, with Allow and Deny buttons. Allow grants and Deny refuses, both without remembering. A cancel listener also has to invoke the callback with false, or a dismissed dialog leaves the page's request hanging. Keeping the retain flag false means the question comes back on the next request, which is the behaviour I want.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl` on the requested URL before it checks anything. That starts a second load of the same page, and it even fires for the login URL that is supposed to end the flow. I'll drop that call and let the WebView handle the navigation through the method's return value. I still need to check what the method returns: if it returns true, the navigation would be blocked entirely once the explicit load is gone. The login branch currently calls `binding.webView.destroy()` and then immediately calls `setVisibility` on the destroyed view, and the view may be shown again later. I'll call `stopLoading()` there instead and move `destroy()` into `onDestroyView` before `super`, where the view's lifetime actually ends.

Tests should cover three things. A location request shows the dialog, and Allow, Deny and cancel each invoke the callback with the matching grant. Navigating to the login URL hides the WebView, restores the form and reloads the profile without a crash. Normal navigation loads each page only once.